The remote screen activity remfrag7 extends a base class named `n` and calls methods with unclear names: `m().c(true)`, `m().i()`, `m().e()`, `h()`, plus a flag `t_2` set on a menu type `g_2`. Nobody can tell what these do without digging, and they tie the screen to that class layout. The sibling remote screens are being moved to the named AndroidX AppCompat API as well. This one should match them: same behaviour, but readable and maintainable against the standard support library. The up arrow, showing and hiding the action bar, menu icons and the buy-options dialog must all work as before.

Right now remfrag7 subclasses `n` and imports `g_2`. In onCreate it calls `m().c(true)` after setContentView. The long press on `in` calls `m().i()` and returns false. The refresh menu case shows a toast and then calls `m().e()`. When no IR emitter is found, the dialog is shown with `h()` as its manager. In onCreateOptionsMenu it sets `t_2 = true` on the menu when the menu is a `g_2`. The other remote screens are getting the same treatment, so I'll apply the same mapping here for consistency.

Mapping: `n` becomes AppCompatActivity and `g_2` becomes MenuBuilder. `m()` is the support action bar: `c(true)` is setDisplayHomeAsUpEnabled(true), `i()` is show(), `e()` is hide(). `h()` is getSupportFragmentManager(), since BuyOptionsFragment.show takes a manager there. The `t_2` field write becomes setOptionalIconsVisible(true), the public setter for the same flag. I'd rather call that setter than reach into a field, because the field name may not survive library updates.

Edge cases. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences `m()` the same way, so behaviour doesn't change. I'll probably check the theme rather than add null guards that the sibling screens don't have. The long-click still returns false, so the click listener still fires. The toast-then-hide order in the refresh case stays, and I'll update the comment that names `m().e()` so it doesn't go stale. The Encrypt.dec calls and the menu resource stay as they are. BuyOptionsFragment has to be an androidx DialogFragment for the new manager type to compile. That needs a check.

Testing: an instrumented test should confirm that the up arrow is displayed after onCreate. It should check that a long press on `in` shows the action bar, that the refresh item hides it, and that the menu inflates with the vibrate item present. On a device with no IR emitter, the buy-options dialog should appear under the tag from Encrypt.dec(828).